The polling service creates a new Volley request queue on every tick, and each queue starts its own network worker threads. The longer the service runs, the more threads pile up. Every poll should reuse the same request machinery so the thread count stays flat over time.

Right now each of the three polling paths in MyService calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every tick. A Volley queue starts NetworkDispatcher threads, and nothing in these paths stops the queue. So every poll probably leaves a fresh set of dispatcher threads running. The fix is to move MyRequestQueue up to a field on the service and build it lazily on first use, behind a null check. That check sits in each of the three places where a queue is currently created, so all of them share one instance. Lazy creation, rather than building the queue in onCreate, keeps the queue's construction at the point where it is first needed. I am also updating the comment about the per-tick queue.

The test should pin down that later ticks start no new threads. In MyServiceTest, I count live NetworkDispatcher threads through Thread.getAllStackTraces after the first result is posted and two polls have run. Then I drive further ticks and check that the count is unchanged after the second result arrives. Counting by instanceof NetworkDispatcher avoids relying on thread names.